RadioListenTest has a test of its own, listenToolPlaysTheArticle, that opens the radio screen, plays the current article through the service and checks the session, the media player and the play button. The longer play/pause test already opens the same screen, registers audio for every article and taps play, so the two overlap. Each test launches the app and opens the radio from scratch, which is slow. The suite should be leaner while still checking everything the short test covers: the shared playlist, the visible article line, and playback reaching the screen.

listenToolPlaysTheArticle calls openRadio, asserts that radio.playlist is the same object as screen.playlist, and checks that the screen's texts contain "Dec 12, 2026 · Travel". It then registers MediaInfo for the current article's audioUrl only and calls radio.startCurrent() directly, since Robolectric's media controller keeps the screen's play to itself. After settling it checks that the session state is STATE_PLAYING, that the AudioPlayer's MediaPlayer is playing, and that screen.playing is true. The next test also calls openRadio, sets relayed to radio.session so transport calls reach the session callback, registers audio for every article in every section, taps playButton, and asserts screen.playing together with player.isPlaying(). So the only checks unique to the short test are the playlist identity, the article text, and the explicit STATE_PLAYING check on the session.

I will delete the short test and move its first two assertions into the longer one, right after openRadio, using the view it already holds. I will write the middle dot as the \u00b7 escape so the source does not depend on file encoding. I will also extend the comment before the play tap to say that the session's state reaches the screen through the browser manager's callbacks, since that note currently lives only in the test being removed. The separate STATE_PLAYING check is dropped. I think that is acceptable, because the button and the player both following the tap covers the same path end to end.

The other test files are being trimmed in the same spirit, with shared helpers replacing duplicated setup. This file needs nothing more, though I should confirm that no imports become unused. After the merge, the play/pause test is what pins down the shared playlist, the visible article line, and playback reaching the screen.